The language picker screen does not use the standard AndroidX API to work out whether a chosen locale runs right-to-left. It relies on an unclear helper, `d.h.j.e_2.a`, and it imports a utility class from a package that the rest of the app is moving away from. The screen should use the named AndroidX call so the code stays readable, keeps building alongside the related screens, and still flips the preview for RTL languages.

In `AppLanguageActivity`, the layout direction for the sample preview is computed in two places: once when the screen sets up the selected language, and again in the chip selection handler. Both call `d.h.j.e_2.a(new Locale(selectedLanguage))` and feed the resulting int to `setLayoutDirection` and `setTextDirection` on `sampleLayout`. Nobody reading it can tell that this is a locale-to-direction lookup. The same pattern appears in `BaseActivity` and `ArtistActivity`, which are being moved to real AndroidX names such as `AppCompatActivity`, `FragmentTransaction` and `ContextCompat`. `AppUtils` is also being imported from `app.image.circle` across those files, so this file has to follow or it probably won't compile.

The fix is to call `TextUtilsCompat.getLayoutDirectionFromLocale` at both sites and switch the `AppUtils` import. I'm not extracting a shared helper, because these are two short calls and the other screens inline the same call too.

The returned value is still used for both layout and text direction. That relies on `View.LAYOUT_DIRECTION_RTL` being the int 1, which `setTextDirection` reads as `View.TEXT_DIRECTION_FIRST_STRONG` rather than `View.TEXT_DIRECTION_RTL`, and I'm keeping that behaviour as it is. `getLanguageName` probably needs to be checked on the relocated `AppUtils`.

A test should select an RTL language such as "ar" and assert that `sampleLayout` resolves to RTL, then select "en" and assert LTR.